Reading stored values through SPUtil.get is noisier than it should be. The method hands back a plain Object even though every caller already passes the Class it expects, so each call site repeats an explicit cast: (String) for the stored AUTHORIZATION token and (UserOrgResponse.UserOrg) for the USERORG entry. This is spread across the PIN, main and photo models. The wanted outcome is that asking for a value with a given class yields that type directly, so callers need no casts and the compiler checks the assignment. What gets stored and sent in requests must stay exactly as it is.

Today the methods in PinFreeModel (getFreeStatus, doPinAuthorize, doCheckPin) read two stored entries. One is the USERORG object, whose getId() becomes the orgId in the JSON body. The other is the AUTHORIZATION string, passed as the token to the Api call. Both reads go through SPUtil.get(key, Class) and cast the result. The same pattern appears in PinModel, PinChangeModel, MainModel, PhotoManagerModel, PinResetModel and probably other models. The class argument already says what type the caller wants, so the casts only repeat it.

I want SPUtil.get to use its Class<T> argument as its return type, so the result is T and the casts can go. I prefer this to adding separate typed helpers such as one for strings and one for the org object. The callers already pass the class, so a generic return fits every existing call without changing call shapes, and it covers any future stored type. Once the signature changes, every caller is cleaned up in the same pass: this file, the other models listed above, and any remaining call sites, which I still need to search for across the project. Leftover casts would still compile, but redundantly. A caller that casts to a type incompatible with the class it passes would now fail to compile, which is a good way to catch mismatches.

Runtime behaviour should not change. The compiler puts a checked cast at each assignment, so a stored value of the wrong type still fails with a ClassCastException, just as the explicit cast does now. Null handling is also unchanged: a missing USERORG entry is dereferenced through getId() exactly as before, because this work only touches typing. The request bodies, tokens and Retrofit targets (Config.QRDOMAIN versus the default Retrofit) stay the same in every method.

For verification, the main check is that the whole project compiles after the signature change, since that confirms every call site matches. A focused test on SPUtil should store a String and a UserOrg, read each back with its class, and confirm the values come back equal and usable without a cast. If SPUtil deserialises stored objects, the test should cover that path too.